On the "mine" version of the user profile screen, setting up the tabs and observers can run more than once on the same view. Each run adds another observer on the shared assets LiveData and starts another network-collecting coroutine, and the old ones are never dropped. Updates get handled several times and the work piles up. Separately, if pull-to-refresh is triggered while there is no target user id, the refresh spinner never stops. Each setup should leave exactly one active observer and one collector, and refresh should always finish.

In the setup code that detaches and recreates the TabLayoutMediator, the isFromMine branch calls observe(viewLifecycleOwner) on MainActivity.sharedViewModel?.myAsserts and then does lifecycleScope.launch { collectMainMineNetwork() }. The mediator is already handled carefully: it is detached before being recreated. The observer and the coroutine get no such care. Because the LiveData observer is tied to viewLifecycleOwner, every extra call to this method within one view adds another lambda writing to tvCoinCount and userNickname. The coroutine is on lifecycleScope, which belongs to the fragment rather than the view, so each call leaves one more collector running. Those collectors probably also outlive view recreation.

I'll follow the same pattern the mediator uses. First I remove the existing observers for viewLifecycleOwner on myAsserts, then observe again. I'll keep the launched Job in a new field and cancel it before launching a replacement. I considered moving the collection to viewLifecycleOwner.lifecycleScope, but that would change when collection stops, and collectMainMineNetwork may rely on outliving the view. Cancelling the previous job fixes the duplication without that risk.

In loadUserProfile, an empty targetUid returns early, and no finishRefresh is reached on that path. The refresh layout is left spinning. I'll call mBinding.refreshLayout.finishRefresh() before returning. I'll guard it with ::mBinding.isInitialized, because loadUserProfile may be called before the view binding exists.

A test should confirm three things. Calling the setup twice leaves a single observer, so one asset update sets the text once. Only one collectMainMineNetwork job is active. A refresh with an empty uid finishes the refresh, and calling it before the binding exists does not crash.